The NIT wizard pages get their texts, icons and mnemonics in different ways. The export page calls a static messages class directly. The page 4 panel goes through an instance `messages` field. The newer pages use yet another route. Because of this it is hard to tell which resource bundle a given key resolves against, and each new page copies whichever pattern its author saw first. All wizard pages, starting with the export page, should read their resources from one shared source. Labels, checkboxes and buttons must show the same texts, icons and mnemonics as they do today.

Right now `ExportPage` builds its whole content panel from static calls on `Messages`: `getString` for labels and checkbox texts, `getMnemonic` for the checkboxes and browse buttons, and `getIcon` for the browse buttons. The constructor also calls `getIcon` to get the wizard image it passes to `super`. None of this is wrong on its own. The trouble is that other wizard pages do not work this way. `NitWizardPage4Panel` calls `messages.createButton(...)` on an instance, and the new `NetworkChoicePage` and `NetworkIdPage` already use `NIT_STRINGS`. So three access styles exist for what should be one set of "nit.wizard.*" keys.

I want `ExportPage` to use the same `NIT_STRINGS` entry point as the other pages, so that every page reads from the same source. I am not adding a second wrapper or keeping `Messages` and redirecting it. That would leave the mixed style in place and hide which bundle the keys actually come from. The new pages use `NIT_STRINGS` without a qualifier. That suggests it is inherited from `NitWizardPage` or from something that class implements, so `ExportPage` can use it the same way without extra imports. I still need to confirm where it is declared.

One constraint matters here. The constructor passes `NIT_STRINGS.getIcon("nit.wizard.image")` into the `super(...)` call. An instance field cannot be read there, so `NIT_STRINGS` has to be static. That is another reason not to copy the instance-field `messages` pattern from the page 4 panel. The other pages already call `super(NIT_STRINGS.getIcon(...), ...)` in the same position, which fits a static reference.

The keys stay exactly as they are. Several of them are reused from other pages: "nit.wizard.page1.browse" for all three browse buttons, and "nit.wizard.page1.readonly" for the read-only label. The "page7.checkbox.overwrite" key appears six times. The bundle behind `NIT_STRINGS` has to contain every one of these keys, with the same text and mnemonic definitions that `Messages` resolved before. If it points at a different properties file, some labels could silently fall back to a missing-key placeholder. I should check that `getMnemonic` on the new source returns an int suitable for `setMnemonic`, just as the old one did. I also need to check that `getIcon` returns an icon and does not throw for the browse and image keys.

Once the calls are switched, I need to look through the rest of `ExportPage` for any remaining `Messages` references, such as in dialogs, file choosers or error text, and convert them too. If none are left, the `Messages` import becomes unused and should be dropped. The same change belongs in the other wizard pages. The page 4 panel is already moving off its `messages` field, and its DVB-T tuning imports now come from the nested types in `DvbParameterTypes`, so that file has to compile against both changes together.

A test should build `ExportPage` and call `createContentPanel()` in a headless-safe way. It should then assert that the header, hint, checkbox and button texts are non-empty and match the bundle values for their keys. It should also check that the browse buttons and the page image have non-null icons, and that the save, PDF, XML and overwrite checkboxes have the expected mnemonics. The test should pin down the initial selection state as well: the three export boxes start selected and the three overwrite boxes start unselected. That state is independent of this change and should stay the same.